The Dagger factory for ConnectSDKService, like the other factories next to it, is typed against the unclear types c_2 and a_2 and wraps providers with I_2.j. Nobody reading it can tell which provider type each create overload expects. It should be written in terms of Dagger's own provider types and wrapping helper so it reads like standard Dagger code and is easier to maintain.

Right now ConnectSDKService_Factory implements c_2, stores contextProvider and connectSDKProvider as c_2, and has two static create overloads. One takes a_2 arguments and passes each through I_2.j. The other takes c_2 arguments and uses them unchanged. The comment on the first overload says it wraps the providers, so a_2 is probably the javax-style provider and c_2 the Dagger internal one, with I_2.j as the adapter between them. I will rewrite the factory in those terms. It will implement dagger.internal.Provider, keep its fields and constructor on that type, and take javax.inject.Provider in the wrapping overload, converting with Providers.asDaggerProvider.

I write the javax type fully qualified instead of importing it, because its simple name would clash with the imported dagger.internal.Provider. Apart from the wrapping call, the method bodies, argument order and the pass-through overload stay exactly as they are, so callers see the same behaviour. The two overloads differ by parameter type and by whether they wrap, and their comments are unchanged. The sibling factories need the same rename: VizioViewModel, RemoteViewModel, AppInitializer, HomeViewModel, LimitAdViewModel, ChannelViewModel and probably more. Any code that still refers to c_2, a_2 or I_2 needs a look. A test should build the factory from javax providers and from Dagger providers and check that get() gives back a ConnectSDKService built from the supplied context and ConnectSDK.